The payment status screen no longer builds against the project's current dependencies and helpers. It imports the shape view library from a package path that is now wrong. It raises the status circle with a helper whose name and purpose are unclear. It formats the price with a currency helper signature that has changed. Its result observer also trips the compiler. The screen should compile again and behave exactly as before: a raised status circle, the close icon and red colours on failure, the check icon and green on success, and a currency‑formatted price that stays empty when there is no amount.

Right now the fragment depends on an import called `f.g.k.u` and calls `u.t0(view, dpToPx(10).toFloat())` in both `showFailure` and `showSuccess`. The name says nothing, but the call site only makes sense as "set this view's elevation to 10 dp in pixels". The fragment also imports `CircleView` from `com.github.florent37.shapeofview.shapes`. It calls `addCurrency(it, requireContext())` as a plain function. It passes an explicit `<ApiResult<JPaymentInfo>>` type argument to `viewModel.paymentInfo.observe`, and its `when (result)` has no fallback branch. Each of these fails to resolve or type‑check against the current helpers and libraries. The sibling screens that use the same elevation call and shape views have the same breakage.

For the elevation, I'll use `ViewCompat.setElevation` from androidx core. It is the standard, readable API, it takes a Float, and `dpToPx(10).toFloat()` already supplies one, so the argument stays the same. The shape view classes now live under `io.github.florent37.shapeofview.shapes`, so only the import changes and the `findViewById<CircleView>` calls stay as they are. The currency helper is now an extension, so I'll call `it.addCurrency(requireContext())` inside the existing `paymentInfo.amount?.let`. That keeps the null‑amount case leaving the price text empty. I could write a local wrapper that keeps the old call shapes, but that would hide the real APIs and leave the unclear name in place, so I'll call the real ones directly.

For the observer, I'll drop the explicit type argument and let it be inferred from the LiveData. Pinning it probably conflicts with how `paymentInfo` is declared now. The `when` probably needs to be exhaustive, because `ApiResult` may have more subtypes than the branches handle, or the compiler can no longer prove the listed ones cover everything. So I'll add an empty `else` branch. Result types without a branch will then do nothing, which matches what the code does today when no branch matches. I should still check whether any unhandled state ought to hide the progress layout.

The other screens need the same treatment: swap the unclear elevation helper for `ViewCompat.setElevation`, add `.toFloat()` where the dp helper returns an Int, and fix the shape view imports. I'll also check the remaining callers of `addCurrency` and of the other helpers that became extensions. A test should check that after both failure and success the status circle's elevation equals 10 dp in pixels. It should also check that the failure and success states set the right icon and colours, that a non‑null amount shows the currency‑formatted price, that a null amount leaves the price empty, and that an unhandled result type reaching the observer does not crash.